DashboardViewModel's LiveData fields have names that do not match what they hold. The chart class shown on the allocations page lives in `userName`, and the selected category group lives in `errorMessage3`. Anyone reading the chart navigation code is misled about what is being posted and observed. The fields should be renamed to say what they carry, with no change in behaviour.

In ChartNavigationListener, button action 0 posts GroupChartFragment's class into `viewModel.userName` and hides the details card. The next and previous branches read and post a CategoryGroupsAllocations through `viewModel.errorMessage3` and update `selectedIndex`. The view model's own doc comments already say what these fields are: the chart the allocations page shows, and the group whose categories the category chart shows. Only the names are wrong. Misleading names are how someone ends up posting an error string into the wrong field. I'll rename them to `selectedChart` and `selectedCategoryGroup`. I won't add a new wrapper or event type, because the types and the observe/post semantics are fine as they are.

Every reference has to move together. That includes the field declarations in DashboardViewModel, GroupChartFragment.showCategories, the AllocationsDashboard observer, and CategoryChartFragment's observer, colour sizing and class doc comment. The listener's index guards stay as they are: no post at index 0 going back, and a null from getOrNull past the last group. Since this is a rename with no logic change, a test only needs to confirm that next and previous still post the neighbouring group and set `selectedIndex`, and that action 0 posts GroupChartFragment's class to `selectedChart`.